Several Robolectric activity tests stage their fake backend responses and fake a logged-in account by calling static helpers on other test classes. Some call them on WalkthroughDetailActivityTest, others on SocialScreens. This ties unrelated tests to one another's internals, and the logged-in state each produces is not spelled out where it is used. I want one shared home for these test fixtures, so each test states plainly which account it signs in as, and so test classes stop reaching into each other.

Right now ArticleCollectionActivityTest and GiftDetailActivityTest import WalkthroughDetailActivityTest and call its public static write(root, name, body). That helper makes the parent directories and writes the body as UTF-8 into the file BackendServer serves. They also call its no-argument loggedIn(), whose comment says it reproduces what loginAcitivty leaves behind after a successful login. CommitActivityTest and myinfosActvityPartsTest use a separate SocialScreens.loggedIn(name, id) instead. So one test class doubles as a utility library, and there are two login fixtures that probably overlap. I plan to move both helpers into a single TestSupport class under com.quaneza.hackhome. respond(root, name, body) takes over write with the same behaviour. loggedIn takes explicit arguments, so a caller names the account, for example "user", "Qckb1", "portal.example", or only name and id as the SocialScreens callers do.

WalkthroughDetailActivityTest loses its static helpers and the imports only they needed, including App, spUtil, the Apache cookie classes and java.nio Files. Its own setup switches to TestSupport.respond. I still need to check that the three-argument loggedIn writes exactly what the old no-argument version did: the same preferences and the same cookie store in App, with the host value in the right place. Otherwise the gift, collection and walkthrough tests will behave differently. I also need to check that the two-argument overload matches what SocialScreens.loggedIn set. Since this is a refactor of test code, the existing tests passing unchanged is the check that matters.